Some code comments still name the count-formatting helper by stale names: "mc0.b" in NotesScreen and "NumberFormats" in NotificationSettingsContent. The helper is ReminderFormatter. Readers tracing how counts are formatted are sent looking for something that doesn't match the code. The comments should name the real helper.

In NotesScreen, the comment above the subtitle logic explains that when the saved count is zero a fixed message ("No notes saved yet") is shown. Otherwise both counts are formatted through a helper, and the word is "alert" only when the active count is exactly 1. It names that helper "mc0.b", which is unclear and doesn't match what the code calls. In NotificationSettingsContent, the pagination comment says the total goes through "NumberFormats", but the code beside it calls ReminderFormatter.formatCount. Both comments point at the wrong name, so I'll change each to say ReminderFormatter. In NotesScreen I'll keep the member as ".b" and only swap the class name, since I haven't verified which ReminderFormatter member the subtitle branch actually calls and it still needs a look.

This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. The zero, one and two active-count wording stays as documented. Other stale references to the old names probably exist in files I haven't touched yet, so I'll search for them as well.